Many test classes open a member-area screen by repeating the same three steps: open the member tab, tap an entry, and pick up the next activity. The duplication is noisy and easy to get subtly wrong. Each test should be able to reach a member screen in one readable line.

In CarsTest, the cars test opens the member tab with memberTab(), clicks R.id.ll_vip_car on the resulting MainActivity, and calls next(main, MyCarUI.class) to get the screen. The same three lines appear across the suite, in settings, profile, level, recharge, mall, addresses, invoice and password tests. Only the entry view id and the target activity class differ. So I put one generic helper in AppTestBase next to memberTab(). It takes the entry id and a Class<T extends Activity> and returns T, and every call site collapses to a single line. A variant that only returns the MainActivity would still leave the click and next calls at each site, which saves little.

With MainActivity no longer named directly in CarsTest, its import goes, and the same applies in the other test files that lose it. Behaviour stays the same because the helper runs the same three calls in the same order. The existing assertions, such as the two cars in the list and the second row's plate, still pin down that the right screen is reached. No new test is needed.